The running wallpaper does not draw the right picture for some items. An app that has an icon-pack icon saved for it still shows its own icon, and a video shows its stored thumbnail instead of a frame of the video itself. The wallpaper should draw whatever the user picked. Tests also need a way to see which pixels the wallpaper's game actually hands to the GPU, so that this behaviour stays fixed.

Right now `startHeadless` in the game-screen test is private and returns nothing. It sets up a HeadlessApplication and replaces GL with a proxy. That proxy answers compile and link status queries, returns 0 from `glGetError`, and returns 1 from every other int-returning call. So every `glGenTexture` hands out the same name, and whatever `glTexImage2D` receives is dropped. A test of the wallpaper's icons therefore cannot tell one texture from another or read what was drawn.

I'm making `startHeadless` public and having it return a map from texture name to pixel bytes. Inside the proxy, `glGenTexture` returns an increasing counter, so each texture gets its own name. `glBindTexture` records the currently bound name. `glTexImage2D` copies its buffer into the map under that bound name. I read the buffer through `duplicate()` so libGDX's own position is left alone. I skip the copy when the pixel argument is null, since that call allocates storage without uploading anything. I use a two-slot int array for this state because the lambda can only capture effectively final locals, and it is a lighter fit than a field here.

The new wallpaper test looks up each icon's `textureObjectHandle` in the map. It works out bytes per pixel from the buffer size divided by width times height, then samples the centre pixel. One test checks that a pack icon saved for an app comes out red. Another checks that a video is drawn from one of its frames. The loader change in another file supplies that behaviour. Existing callers probably ignore the return value, so they should still work, but I still need to check them.